The connection indicator in several dialogs (crisis options, driver settings, inspection shift, inspection form) keeps listening for connectivity changes after the dialog is stopped or dismissed. Each dialog's connection observer is tied to a standalone lifecycle owner, so nothing ever unregisters it. This probably keeps dead dialogs and their views alive and runs UI updates nobody sees. The indicator should update only while the dialog is showing and should resume when it is shown again.

Right now each dialog builds a fresh CustomLifeCycleOwner, creates a ConnectionLiveData from getContext(), and observes it with an anonymous Observer<ConnectionModel>, all as locals inside the setup method. The comment in CrisisOptionsDialog says the observer follows that separate owner's state rather than the dialog. Since the owner is not tied to the dialog, the observer is probably never detached, and once the locals go out of scope nothing can remove it. The observer's onChanged updates iconConnection and connectionStatus, so the callback holds the dialog and its views. I could try to make the dialog itself the lifecycle owner, but T4SSDialog probably doesn't act as one. The smaller fix is to hook the dialog's own onStart and onStop.

So I keep the owner, the ConnectionLiveData and the observer in fields. onStop calls removeObserver before super.onStop. onStart calls observe again after super.onStart. The first onStart follows the initial observe in setup, which registers the same observer with the same owner twice. I expect LiveData to ignore that second call rather than add a duplicate, but it is worth checking. The same pattern goes into all four dialogs, and I update the comments that describe the observer's lifetime. A test should show that connectivity changes after stop don't touch the views, that the indicator updates again after the dialog is reshown, and that there are no double callbacks.